When a node's value and datatype are looked up for a span, the join against node_datatype matches on node_type alone. If several stores (hids) define the same node type differently, the wrong datatype, or several rows, can come back. The lookup should respect the store.

Right now getNodeSpanSQL1 joins node and node_datatype only on node_type, and getNodeSpanSQL2 appends a filter on n.hid. The datatype table, though, probably holds rows per hid, so for a given node the join can match datatype rows from every store that uses the same node_type. populateNodeValue reads only the first row, so the datatype it reports depends on row order and may belong to another store. The fix is to add n.hid = t.hid to the join condition. That ties the datatype to the node's own store. I prefer this over repeating the hid literal for t.hid in SQL2, because the string concatenation stays unchanged and the constraint lives in the join itself. I also update the Javadoc on populateNodeValue so it describes the join on node_type and hid.

One edge case worries me. If a store has nodes whose type has no node_datatype row under the same hid, the query now returns nothing, and the span gets an empty value, datatype and type. Before the change it might have borrowed another store's row. I need to check that every hid defines its own datatypes. A test should create two hids that share a node_type with different datatypes and assert that each node gets its own store's datatype.